The generated client decode methods for the Harmony structs use a different name for the same parameter in nearly every class. In HarmonyTrayInfo it is `function_call_type`. Elsewhere it appears as `version`, `isClearText`, `list_i`, `max_len`, `is_host_decl`, `real_clear_text_flag` and others. In every case the argument means only one thing: zero decodes the fields, and anything else skips over their bytes. These misleading names make the decoders hard to read and easy to misuse. The parameter should have one accurate name across all the decode methods, and the doc comments should match.

In `trpc_CLIENT_decode_struct_HarmonyTrayInfo_from_output`, the sixth argument is called `function_call_type`. The only thing the method does with it is test `== 0` in both branches of the `decode_called_from & 4` split. At zero it reads each field, such as `duplex_alignment_timestamp` through `EFRPCUtility.bufferTouint64`. Otherwise it only advances the offset. The name suggests some kind of call-type enum, which it is not. Its siblings are worse: HarmonyFontType calls the argument `version` even though a separate real version parameter sits next to it, and HarmonyTabTemplateEx calls it `max_len`. I am renaming it to `skip_flag` everywhere, together with the javadoc line describing it.

I considered turning it into a boolean. I am not doing that because callers pass an int, and some decoders, like HarmonyTabTemplate, `switch` on it with a `case 0`. Changing the type would ripple into every caller and change the signatures. A rename keeps the signatures binary-identical and leaves behaviour untouched. Since Java parameters are positional, callers need no edits.

What remains is finding every decode method in the generated set, including files I haven't opened yet, and checking each one's comments for stale names. No behaviour changes, so a test only needs to confirm that decoding with skip_flag 0 and with a nonzero value returns the same offsets and field values as before.